A room's user card stays empty when the user has already left the room, for example the sender of an older chat line. The card should still show that user's name and actions, and it should let the viewer follow or unfollow them.

Today UserCardDF looks the user up only in the room's own user list. When that lookup returns null, it returns the bare layout, so tapping a chat line from someone who has left opens a blank card. AccountApi has follow calls and other account requests, but nothing that fetches a single user by idx. I am adding getUserInfo(useridx) as a GET that returns a RoomUser, so the card can fill itself through the same path it uses for people still in the room. The path "/User/Info" is a guess, because nothing in the app names it, so I'll note that in the doc comment and check it against the server.

Returning RoomUser means the card's show method can take it unchanged. It may lack room-only fields such as led, which probably just hides kick and vice-owner. Tests should cover a sender who has left and whose name then arrives from the server, plus a failed follow that toasts a network error.